Permission results in the parking edit screen and the map detail fragment are matched against bare literals 1, 2 and 3. The code that starts each request elsewhere has to use the same numbers, and nothing ties the two together. Requests and result handling should share one named definition per permission, so a mismatch can't quietly break the record-audio, location or camera flows.

In ParkingEditActivity.onRequestPermissionsResult, a switch maps request code 1 to the memo fragment, 2 to the location fragment and 3 to the picture fragment. A comment spells out that mapping. MapDetailFragment handles case 2 and also requests location with a literal 2. The permission check utilities probably already expose request-code constants: RecordAudioPermissionsCheckUtil.MY_PERMISSIONS_REQUEST_RECORD_AUDIO, LocationPermissionsCheckUtil.MY_PERMISSIONS_REQUEST_LOCATION and CameraPermissionsCheckUtil.MY_PERMISSIONS_REQUEST_CAMERA. Those are what any requester should use. I'll point the case labels and the requestPermissions call at those constants. I won't add a new enum or local constants, because the utilities already hold the permission strings, such as REQUEST_LOCATION_PERMISSIONS, so the codes belong there too.

Switch labels must be compile-time constants, so I need to confirm each field is a static final int. I also need to check that the values are 1, 2 and 3 so behaviour stays the same. The grant checks, fragment choices and denial handling stay as they are. The stale "request codes" comment should either reference the constants or go. Any other caller that still passes a literal also needs a look. A test should verify that granting each permission opens the matching fragment.